The tab fragment base class now calls its host-activity field `activity` instead of `mActivity`. The app-storage fragment still uses the old name, so it no longer builds. It should use the new name and keep its click behaviour exactly as it is.

In the click handler, one case copies `mActivity` into a local `Activity activity`. It opens the sub-screen only when that local is an `AppSettingActivity`, so in any other activity the click does nothing. The `btn_clear_file` case builds an intent to `LocalAlbumActivity` from `mActivity` and sets `is_from_app_storage` to true. Since the inherited field is now `activity`, the local has the same name as the field and hides it. I could rename the local or call `getActivity()`, but `getActivity()` may not match the base field's lifecycle. So I keep the local and initialise it from `this.activity`.

The risk is scope. The `btn_clear_file` case now says plain `activity`. If the earlier local is declared directly in the switch body rather than in its own braces, that name resolves to the local, which is unassigned on that path. I still need to check this. A test should pin that clear-file opens the local album with the extra set, and that the sub-screen opens only inside `AppSettingActivity`.